Calling getMerType more than once returns a list that keeps every merchant-industry entry from all earlier calls, so entries repeat. Each call should return only what the given JSON contains. Separately, the city code list is filled with city names instead of city ids, so anything looking up codes gets the wrong values.

Right now merTypeList is a static field that getMerType only appends to. Its doc comment even says entries accumulate across calls and every caller gets the same instance. A second fetch of merchant types therefore returns the old entries plus the new ones. I'll assign a fresh ArrayList at the start of getMerType, before parsing. That way earlier calls don't leak in, and a list a previous caller already holds isn't cleared under them. Calling clear() would mutate that shared instance, which is why I'm not doing it. A parse error still ends the loop early and keeps whatever was added before the failure, now limited to this call. The field comment needs rewriting to match.

In the city parsing, each row is an array with the id at index 0 and the name at index 1, going by how setId and setCity_name read them. city_list_code reads index 1, so it ends up holding names, not codes. I'll switch it to index 0. Tests should call getMerType twice and check that the second result holds only the second input's entries. They should also check that city_list_code lines up with each Cityinfo id.